In the app list adapter's bind method, the local holding the current item has a cryptic abbreviated name, `mamc`, which makes the click handling hard to read. Rename it to something self-explanatory so maintainers can follow the binding and link-opening logic at a glance, without changing behavior.

In onBindViewHolder, inside the try block, the item at `position` is read from `list` into a local called `mamc`. It is passed to `holder.bind` and then captured by the click listener on `holder.bg`, which parses `mamc.url` into a Uri and wraps an ACTION_VIEW intent in a chooser. The name is probably an abbreviation of MyAppModelClass, but that isn't obvious to a reader. I'm renaming it to `app`, which says what the row represents. The explicit type annotation stays, so the type is still visible. Renaming the class itself would be a wider change and isn't needed here.

The rename has to cover all three uses: the declaration, the bind call, and the lambda's `url` access. If I miss the lambda, it won't compile. Each bind still sets a fresh listener that captures the current item, so recycled rows keep opening the right link. Nothing else in the method changes. Because the behavior is identical, a successful build and the existing click behavior are enough to confirm it. No new test is needed.